The drawer screen tests open the topics drawer by reaching into the root navigation component and firing the home component's dismiss event directly. That bypasses the real UI, so the tests would not notice if the home screen's 主题 tab stopped opening the drawer. Now that the home screen has that tab, the tests should open the drawer the way a user does, by tapping it.

Today openDrawer fetches the RootComponent through AppHost.root, takes the active child out of its ChildStack, casts it to ChoiceRunHolder and sends ChoiceRunEvents.DISMISS_CLICK to its component. Then it calls AppHost.settle. That works only because it relies on internal wiring, and it skips the visible entry point completely. The related tests for time management, settings, FAQ and the user agreement are moving off root-component shortcuts in the same way. So in openDrawer I wait for the "主题" text, click it, and then wait for "主题列表" to be sure the drawer is showing. This lets me drop the RootComponent, ChoiceRunEvents and ChoiceRunHolder imports.

One timing point needs care. When the drawer opens through a real click, its rows may not be composed yet. So in the delete test I wait for the "是否" topic before clicking it, and I don't assume a single settle is enough. The ChildStack cast may still be needed elsewhere in the file for the stack-size assertion, so I'll check that before touching that import. The tests should pin down that tapping 主题 brings up the topic list, and that the topic rows can then be clicked.